The robots.txt checker misbehaves in ways that make crawls hard to reason about. When it fetches a robots.txt file it sends a hard-coded User-Agent string instead of the crawler's own identity. It also ignores the timeout its callers pass in. The public API is confusing too. The host helper has an odd numbered name, and the permission check names its second argument as if it were a meta-robots value, when callers actually pass the user agent. I want robots.txt fetches to identify as the crawler and to honour the requested timeout, and I want these helpers named for what they do.

Right now openConnection takes a timeout parameter, but it ignores it. It sets connect and read timeouts to a literal 8000 and adds a User-Agent header of "seocleanerbot". The only call site passes 8000, so the timeout behaviour is the same today by coincidence. The User-Agent is the real inconsistency. The crawler matches rules using CrawlSession.USER_AGENT, but the robots fetch announces a different name. I'll make openConnection use its timeout argument for both timeouts and send CrawlSession.USER_AGENT. That means importing CrawlSession into this model class. I prefer that to keeping a second copy of the agent string here, which could drift again.

isAllowed(String url, String metaRobots) lowercases its second argument and uses it as the agent key when picking rules. It tries the exact agent name first, then "googlebot", then "*". So the parameter really is the user agent, and I'll rename it userAgent. getHost2 has no sibling it's distinguished from, so it becomes getHost. Crawler calls both getHost2 and isAllowed in two places, and those have to follow. While I'm in there, Crawler reads the agent through session.USER_AGENT. That is an instance reference to what is probably a static constant, so I'll switch it to CrawlSession.USER_AGENT. Other callers of getHost2 elsewhere in the project still need a look. I'll also tidy a couple of needless temporaries, the http_con cast and the rules string from readBody, with no change in behaviour.

A test should pin a few things. The request made for robots.txt should carry CrawlSession.USER_AGENT. Connect and read timeouts should equal the value passed in. isAllowed should still return true when a host's rule map is empty, and should still fall back from the exact agent to googlebot to "*".